The flight details screen reaches its views through binding fields whose names have nothing to do with what the views do. For example, the favourite toggle is `arrowImage`, the back button is `iconImage`, the premium icon is `logoImage`, the airline name goes into `titleText`, and the aircraft sections are `toolbarLayout` and `progressLayout`. The names look left over from a flight list layout, so they mislead anyone reading or changing the screen. I want the binding fields, and every place that uses them, renamed after the role each view actually plays. How the screen behaves must not change.

The activity wires every interaction through the generated binding, and the field names read like a different screen. `iconImage` and `durationText` both call `onBackPressed`. `logoImage` opens `PremiumActivity`, gets an endlessly repeating Tada animation, and is made invisible for premium users. `arrowImage` toggles between `ic_favorite` and `ic_favourite_not` and adds or removes the flight in `FlightArchive`. `filterImage` builds the share text. `cardView` is where `AdManager` renders or loads the top native ad. `populateDetails` fills `toolbarLayout` and `progressLayout`, then shows or hides `headerContainer` and `buttonsContainer` depending on whether an airplane was found.

The cause is naming, not logic. The base binding class itself describes the layout as the flight list screen, and its fields carry generic names like `emptyText`, `priceText` and `filterSeekBar`. Nothing tells a reader that `priceText` holds the departure airport name or that `details` is the tile block with speed and altitude. I want names that say the role: `favouriteButton`, `backButton`, `goBackText`, `premiumButton`, `shareButton`, `adContainer`, `airlineText`, `aircraft`, `aircraftHistory`, `aircraftContainer`, `aircraftHistoryContainer`, `tiles`, and `noRecordFoundContainer`.

I could leave the binding alone and add local aliases or helper getters in the activity. That would hide the problem in one file, though. `FlightStatusCallback` also reaches into `activity2.binding` for the route texts, the flight number and the tile texts, and the implementation class references the same fields when it sets up the contained bindings. Renaming at the source means the compiler finds every use.

What else has to change: the field declarations and constructor parameters in `FlightListBaseBinding`, and the assignments and `setContainedBinding` and `setTag` calls in `FlightDetailsWithTilesBindingImpl`. The callback needs its updates too: `fromText`, `fromAirportText`, `toText`, `toAirportText`, `flightNumberText`, and the `tiles.*` time, speed and altitude texts. The view ids in the layout XML probably have to match, so that needs a look along with any other activity that shares this binding. The class comment should also stop calling this the flight list screen and name `aircraft` and `tiles` as the included `AircraftBinding` and `EmptyStateBinding`.

One pairing needs care. `buttonsContainer` holds the `progressLayout` fields, which become the engine, owner, age and status history, so it becomes `aircraftHistoryContainer`. `headerContainer` wraps `toolbarLayout`, so it becomes `aircraftContainer`. Swapping those two would silently mislabel both sections, though both are hidden together when no airplane is found. The `bottomLayout` field, hidden for premium users, becomes `noRecordFoundContainer`. That reads oddly for something hidden alongside the premium button, so I should check the layout before settling on the name. The aircraft-type text goes into `details.routeText`, which becomes `tiles.routeText`. I keep that call as it is, inside the existing try/catch for `NullPointerException`.

None of this should change behaviour, so a test should pin down behaviour. An instrumented test could open the screen with a known flight and check the following. Tapping the favourite toggle flips the icon and the archive state both ways. Both back controls finish the activity. With no airplane record, both aircraft containers are `GONE`; with one, both are `VISIBLE`. A premium user sees the premium button `INVISIBLE`. Beyond that, a clean build with no references left to the old names is the main guard.